The rules dialog binding class calls the data-binding base class and observable fields through opaque single-letter members (o, w, s, e, and the field n). The code is hard to read and review, and it does not match the readable data-binding API names. The binding should keep its current behaviour but use the real, descriptive API names, consistent with the other binding classes being cleaned up.

Today RulesDialogBinding2 builds its bindings array with ViewDataBinding.o over four slots. In the rebind path it registers the animation ObservableField as local field 0 with w(0, animf), and it reads the value through animf.n. invalidateAll sets dirtyFlags to 4L and calls s(). The variable setter ORs 0x02L into dirtyFlags, then calls e(23) and s(). These letters correspond to mapBindings, updateRegistration, the observable's get(), requestRebind and notifyPropertyChanged. I am renaming each call to its descriptive equivalent rather than adding wrappers or comments, because the same mapping is being applied across the sibling bindings such as ChatPrivateBinding9, EditProfileFieldBinding and ChatPrivateBinding7. Wrappers would only add another layer.

Behaviour must not shift. The slot count stays at 4 and the id map stays VIEW_IDS. The local field index stays at 0, which keeps it in step with case 0 in onFieldChange. Property id 23 and the dirty-flag constants stay unchanged. The null branch that sets animation to null remains. Using get() instead of a direct field read should return the same value. This class writes nothing back to the observable, so the reference-versus-equals concern from the EditProfileFieldBinding setter does not arise here. A test should check that setting the view model marks 0x02, notifies property 23 and schedules a rebind. It should also check that changing the animation field triggers a rebind that picks up the new value.